The trash lookup by path is written against opaque, single-letter names for the database connection, the statement calls and the column-index helper. You have to guess what each call does, and it does not match the code around it, which already speaks in terms of a SQLite connection, prepared statements and a named column-index lookup. Please move this query class onto the same readable connection and statement API the other database code uses. All three query modes must return exactly what they return now: the list for modes 0 and 1, and the single oldest entry otherwise.

The class takes a path and a switching field and acts as a function from a connection to a result. Modes 0 and 1 prepare "SELECT * FROM trash WHERE trash_path = ?", bind the path at index 1, resolve the trash_id, trash_path, removed_date and is_book column indices by name, then step through the rows to build an ArrayList of Trash. Any other mode adds "ORDER BY removed_date ASC LIMIT 1" and reads at most one row. The connection type is x3.a_2. Preparing is connection.C, binding text is I, stepping is A, and the column lookup goes through com.bumptech.glide.c_2.h. Only getLong and getText already have readable names.

Those names say nothing about what the code does, and I can tell what they mean only from usage. C takes SQL and returns a statement. I binds a string at a one-based index. A returns a boolean in a while or if around row reads, so it is a step. c_2.h takes a statement and a column name and returns an index that is used for reads. The neighbouring code already uses SQLiteConnection, prepare, step and getColumnIndexOrThrow. BookshelfQueryRunner, for example, is typed on SQLiteConnection and calls prepare and step, and other files are moving off c_2.h in the same way. So the plan is a straight one-to-one rename in this file: the function type becomes (SQLiteConnection) -> Any?, and the calls become prepare, bindText, step and getColumnIndexOrThrow. The x3 imports are swapped for androidx.sqlite.SQLiteConnection and androidx.room.util.getColumnIndexOrThrow.

I could also fold modes 0 and 1 together, since the comment says they run identical code, or switch to the use { } block style that BookshelfQueryRunner follows. I won't do either here. This is a naming change, and keeping the try blocks and the duplicated branches as they are keeps it easy to check. Callers pass the switching field and cast the result, so merging branches or changing the closing path is a separate decision.

The behaviour to keep is narrow. Binding stays at index 1. Column lookup by name must still throw when a column is missing, and the new helper's name says it does, though its exact behaviour may be worth a quick look. The single-row branch must still return its "not found" value when step is false. Modes 0 and 1 must still give an empty list, not null, when nothing matches, as the comment promises. The statement must still be closed on every path, including when a lookup or read throws.

Whatever constructs this class probably passes a connection typed as x3.a_2 and needs a look. If the caller's lambda or DAO hands over a SQLiteConnection, it fits. If it is still typed on the old interface, it has to move at the same time, just as PageQuery, BackgroundTask and DatabaseAndThreadUtils are moving. The import of java.util.ArrayList and model.Trash stays.

A test should run against an in-memory database with a trash table. Insert a few rows for one path with different removed_date values and one row for another path. Modes 0 and 1 should return exactly the matching rows, with trash_id, trash_path, removed_date and is_book mapped correctly. The default mode should return the row with the smallest removed_date. For an unknown path, modes 0 and 1 should give an empty list and the default mode its not-found value. Putting the columns in an unusual order in the table definition would show that lookup by name still works.